The SRT importer's cue-splitting loop uses single-letter locals: n, m and s. Its flag is firstFixed, and the group prompt's answer is also called s. A reader has to work out which is the offset past the current line, which is where the current cue begins, and which is where the previous cue began, before they can trust the substring arithmetic. The names should say what each value holds, and the worked example in the comment should use those names. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the export and import dialogs.

In importCues, the text is split on "\n" and a running offset s is kept. The comment says s is the offset just past the current line, counting one '\n' per line. A cue is detected when a line matches the timing pattern and the previous line parses as an integer. At that point n is computed as s minus the timing line length, minus the index line length, minus 2, which is the start of the index line. The comment's example is "1" followed by a 29-character timing line, giving 32 − 29 − 1 − 2 = 0. The flag firstFixed skips the text before the first cue. After that, each match adds the substring from m to n, and then m is set to n. The final cue is cueData.substring(m).

None of this is wrong. The names simply hide it. I'll rename s to lineEnd, n to cueStart, m to lastCueStart, and firstFixed to firstCue. I'll keep the same types, initial values and statements, so each renamed line computes exactly what it did before. I'll reword the comment so the example reads with the new names, keeping the numbers 2 + 30 = 32 and 0.

I'm keeping the rename mechanical and not restructuring the loop, for example into a regex over the whole text or a line-index approach. That would risk changing how CRLF input or stray text before the first cue is handled, and this change is about readability only. The existing edge behaviour stays as it is. If the very first line matched the timing pattern, lines[i - 1] would throw, because i would be 0. The offsets also assume a single '\n' per line. I won't touch either here.

In askGroupNumber, the local s shadows nothing but says nothing either, so it becomes choice. The null-cancel return of -1 and the parseInt stay. Similar renames go into the other dialogs and workers in the same sweep. A test should check that a known multi-cue SRT string still splits into the same blocks with the same boundaries, including dropping any leading text and running the last cue to the end.